The host example's console output is labelled with step codes such as "J3", "J12" and "J15" in front of each printed result. Those codes mean nothing to someone running the example, and a few labels are vague on their own: "J13 months" omits the date range, and "J15 reasons" does not say which bill type or task type the withdrawal reasons belong to. The output should carry plain, self-describing labels with no step codes, so that each printed line can be read by itself without knowing any internal numbering.

The example prints results in `callHelpers` and `fireWorkflowPlugins`. Most lines go through the private `print(String job, Object result)` helper, which writes the label, a colon, and then the result: a String is printed as it is, and anything else goes through `JSON.toJSONString`. A few headings are printed directly with `System.out.println`, namely the smart audit heading and the three workflow plugin headings. Every label except the indented " tasks left" ones starts with a code from "J3" to "J18". Several labels share a code, for example the three "J14" circulate calls and the four "J15" withdrawal steps. These look like item numbers from an outside checklist, and they tell a reader of the console nothing.

The fix is to drop the prefix from every label. I also want to rename the helper's `job` parameter to `label`, because once the codes are gone the argument no longer names a job. The helper's behaviour stays exactly the same: same output format, same String check, same JSON serialisation. The idea of a label helper that adds some other prefix automatically comes to mind, but that would only bring back the noise I am removing, so plain strings it is.

Simply stripping the codes leaves two labels too thin to stand alone. "months" needs its range, so it becomes "months 2026-11-20 to 2027-01-05", which matches the dates already passed to `getMonthOfYear`. "reasons" becomes "withdrawal reasons of bill type 11, task type 31", which matches the arguments to `getWithdrawalIdBybilltypeAndTasktype(11L, 31L)`. The other labels already name their subject, such as task 52, bill 1001, workflow task 71, or the 10:00 to 15:00 working-minutes window, so they only lose the prefix.

I have to leave the indented "  tasks left" and "  client call" lines as they are. They are already code-free, and their indentation groups them under the heading printed before them. The headings in `fireWorkflowPlugins` keep their trailing colons, and the smart audit heading keeps its colon too, since the audit call prints its own output beneath it. Without the codes, the only things that separate steps are the labels themselves, so the wording has to make each step distinct. The labels in the withdrawal sequence, "saved links", "task 51 unpassreasondesc" and "links after delete", still read clearly in order.

Nothing else in the file needs to change. No calls, arguments or ordering change, only string literals and one parameter name. Other files might depend on the exact output, such as a README showing sample output or a script that greps for "J" codes. I can't confirm that from here, so that still needs a look before I finalise.

The key thing to check is that the printed output is unchanged apart from the labels. Each line should still come out as label, colon, and the same value as before, in the same order, and no line should start with a "J" followed by a number. If there is a golden-output comparison, it should be updated to the new labels. It should confirm that the results themselves are the same: the sorted reason list, the withdrawal link rows before and after delete, and the tasks left after each listener.